In the expandable checkbox/text view, two boolean names are misleading. The attribute flag that switches the row to counter mode, and the parameter of setEdittext, are both named after a "license". Neither has anything to do with licensing, which confuses readers. Rename them to say what they actually control.

In the constructor, the value read from R.styleable.ExpandTV_is_may_affix goes into a local called license. When it is true, expand_right_ll is made visible and both expand_right_zt_tv and expand_left_cb are hidden, and the comment above calls this "shows the counter". setEdittext takes a parameter licenseLimit. When it is true, the method enables expand_right_et and adds mTextWatcher. So these flags really mean "show the counter" and "the field is editable". I'll rename them to showCounter and editable. The styleable attribute name is unclear, but renaming it would touch layout XML and other callers, so I'm leaving it alone.

Both names are local: one is a variable, the other a method parameter. Java call sites don't depend on parameter names, so no other code has to change and behavior stays the same. Any test only needs to confirm the visibility outcomes and the enabled state of expand_right_et, which should be unchanged.